The pay-type task classes, the Shenzhoufu one among them, use placeholder parameter names like paramString1, paramString2 and paramPayActivity. Readers cannot tell which argument is the order id and which is the fast-pay key. The parameters should carry names that say what they hold, consistent across the handlers and their abstract declarations, with no change in behaviour.

ShenzhoufuPayTask passes four constructor arguments to ShenzhoufuHandler and keeps the click listener. Its queryPayResult always stores the second argument as fastPayTypeKey on the activity. Then, if the first argument is non-empty, it stores that as orderId and calls PayActivity.query with a null checker. Null or empty text falls through to a result query. None of this can be read from paramString1 and paramString2. I'll name them transId and selectedDeno, because the second one is the selected denomination that the handler keeps through setSelectedDeno. The constructor arguments become clickListener, activity, container, productName and payInfo.

The abstract queryPayResult in ShenzhoufuHandler gets the same names so the override matches its declaration. I'm doing the sibling tasks (BankPayTask, PayPluginTask, LiandongPayTask, HuajianPayTask, HanxinPayTask) in the same pass. The one thing to watch is parameters such as clickListener, payType and selectedDeno shadowing the fields they set. The assignment has to stay this.clickListener = clickListener, or the field is never set. Behaviour is unchanged, so a test only needs to pin down existing behaviour. A non-empty transId sets orderId and triggers the order query. An empty or null one goes to the result query. fastPayTypeKey is set in both cases.